The "my needs" list in the custom-travel screen fills each request's publish time through a StringUtils date-time helper that the shared utilities no longer provide. The screen should show the publish time as date and hour-minute again, with "暂无日期" when no time is set.

In CustomMyNeedsActivity, the adapter sets tv_timer by calling StringUtils.formatDateTime on item.getFabu_time(), and shows "暂无日期" when that value is empty. The reworked StringUtils in com.torvelio.base.utils has formatDate and formatTime. Both take Unix seconds written as text, and formatTime produces "yyyy-MM-dd HH:mm". There is no formatDateTime, so the call breaks. Other screens that are being moved to this class, such as the order-detail timer, use formatTime for the same kind of field.

I'll switch the call to formatTime and not add an alias for the old name. That way the utility class stays small, and it matches how the rest of the code is moving. The empty check stays in place, and it needs to, because formatTime returns "" for empty input instead of a placeholder. Non-numeric text comes back unchanged. A test should check that a seconds value renders as "yyyy-MM-dd HH:mm" and that an empty value gives "暂无日期". Any other remaining callers of formatDateTime probably still need a look.